EasyTouchApplication exposes the same locale list under three names (languageList, locales, localeList). Several settings accessors also have duplicate or misleading aliases. Callers use these names inconsistently, which makes the code confusing. Each concept should have one clearly named accessor, and every caller should use it.

Today the splash screen reads LOCAL_POSITION_LANGUAGE, defaulting to 0, and passes EasyTouchApplication.languageList.get(index) to AppUtils.setLocale. BaseActivity does the same. EasyTouchService uses localeList for the identical list. The Javadoc even admits that locales and localeList are the same list. The application class has similar duplication: getIconResources wraps getThemeList, getGridColors wraps getColorList, and getColorIndex wraps getBackgroundColorIndex. The setters setIconImage and setMenuBackground don't match the stored index they write, and getGridAnimDistance actually returns a ViewAnimations level. I'm keeping locales as the single name and dropping the aliases rather than deprecating them, because every caller is within the app.

That means updating the splash screen's setLocale call and its comment, BaseActivity, the service's locale, icon, color and speed lookups, LocaleChanger.initialize, and the icon and menu settings activities. Index 0 must still be English so the default stays valid. There is no behavior change, so a compile plus a check that a saved language index still picks the same Locale is enough.